The invite overlay's member rows and the call screen's tile rows are hand-written, composer-level Kotlin classes that need to call composables from their own package. Today they can only reach the pack icon helper, so they cannot draw a member's contact avatar or a call tile from their composer code. Both calls should work from these row classes, so that the invite list and the tile strip render real avatars and tiles, and tests can exercise them.

The Java bridge class in this package exists because Kotlin cannot hand an explicit composer to a @Composable function, while Java can call the compiled method directly. It wraps only PackIcon_w0dp6WY at present. ScreenTileItemRow calls CallTile with its composer and a changed mask of 48, and OverlayMemberItemRow probably needs BloomContactAvatar for each member. From Kotlin those calls do not compile. I will add two more static pass-throughs of the same kind. BloomContactAvatar_EUb7tLY forwards photo, size, the online-dot and camera-badge flags, modifier, composer, changed and defaults. CallTile forwards the tile, modifier, the Function4 video renderer, the click and flip callbacks, the composer and changed. I keep the mangled avatar name because that is what the compiled method is called. The class doc should also list the two row classes.

For Java to reach CallTile, it has to change from private to internal in the screen file. ScreenTileItemRow then calls ComposerCalls.CallTile. The raw Function types are new to this class, and I do not try to type them. A test should put the member list in a LazyColumn, show the avatars, click a row, and check that the phone-keyed selection toggles. Tile taps should likewise update the focus state.